The calendar messages have tests for an item reward landing in the player's inventory, but nothing checks the entity reward path. When a calendar day carries an entity reward and the client asks the server for it, the creature should actually appear in the world, right at the claiming player, centred on the block. We want that behaviour guarded so a regression gets caught.

The existing test class covers the item reward, which sends a C2SCalenderItemReward and checks that the inventory now holds the item. The entity reward goes through C2SCalenderEntityReward, which carries a day id. The server probably looks up that day in CalenderCore and spawns its entityReward near the player. None of this is exercised. I want a test that sends the message for a day and checks where the spawned entity ends up. I'll use DAY25 because its id is available. I'll put a fresh RALNOVIKEntityPenguin into that day's entityReward, built against the same world the test player lives in, cast to WorldServer.

The field is shared static state, so I must reset it to null in a finally block. Otherwise a failure could leak the penguin into other tests. As far as the test can see, DAY25 has no entity reward of its own, so restoring null is correct. To find the spawned entity I'll take the last element of the world's loaded entity list, since a fresh spawn is appended at the end. That assumes nothing else spawns during the send, which holds in this test environment. The assertions are that the entity is a penguin and that its X equals the player's X cast to int plus 0.5, compared exactly, which pins the block-centred placement.